MySubscribeFragment and the other "My…" list fragments import scheduler, event-bus, refresh-layout and auto-dispose types from short packages such as mainthread, background, refreshapi, eventbus, refreshlistener and autodispose. These need to point at the real libraries the project builds against: RxJava 3 with its Android schedulers, greenrobot EventBus, SmartRefreshLayout and AutoDispose 2. Until every affected fragment refers to the actual library types, it cannot sit cleanly against those dependencies. Paging, pull-to-refresh, load-more and event handling should behave exactly as they do now.

Right now MySubscribeFragment implements RefreshListener from refreshlistener and registers itself through refreshLayout.setRefreshListener(this). Its paged getMySubscribe("", page, pageSize) call runs with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and it is bound to the fragment lifecycle with AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)). ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from a separate eventbus package, so the file mixes the real library with these short-named types.

I plan a straight one-to-one mapping. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler getters. AutoDispose.autoDisposable(...) goes inside the same .to(...) call. SmartRefreshLayout's RefreshLayout and OnRefreshListener replace the current pair, so the fragment implements OnRefreshListener and calls setOnRefreshListener. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. I am not redesigning the data loading, and I am not adding a wrapper around the schedulers, because the goal is to depend on the libraries directly. The onRefresh method probably already takes a RefreshLayout parameter, and with the new import that parameter resolves to the SmartRefreshLayout interface. I still need to check that its signature matches OnRefreshListener. I also need to check that CustomSmartRefreshLayout actually exposes setOnRefreshListener.

The same mapping has to be applied to MyChannelFragment, MyHistoryFragment, MyCollectionFragment and MediaVideoFragment. Some of those also need ScreenUtil and NetworkUtils moved to their proper packages. Other files probably change as well. A test should confirm that pull-to-refresh still reloads the first page, that load-more still asks for the next page, that subscription events still reach the @Subscribe handlers, and that requests are disposed once the fragment is destroyed.